The AdMob interstitial wrapper is written against types named AdmobInterstitial, AdmobListener and AdmobRequest, which are not the Google Mobile Ads SDK's real classes. Its ad plumbing should use the SDK's actual interstitial, listener and request types, so it works with the real SDK while keeping the same AdUnit behaviour.

Right now AdmobInterstitialWrapper builds its ad from AdmobInterstitial(context). It attaches an anonymous AdmobListener and loads with AdmobRequest.Builder().build(). These names are not the SDK's classes, so the wrapper probably cannot build against the real Google Mobile Ads library. The fix is to use InterstitialAd from com.google.android.gms.ads together with AdRequest. I'll write the listener as com.google.android.gms.ads.AdListener fully qualified instead of importing it. I suspect AdUnit.AdListener, or some other AdListener in this package, could shadow or clash with an imported one. The banner and rewarded wrappers are moving to the same SDK names, so the Admob wrappers will stay consistent.

The listener overrides stay as they are, including onAdLeftApplication, which is reported as an impression, and loadAd still calls super.loadAd() first. I still need to check that the remaining overrides match the real AdListener signatures. A test should confirm that the wrapper compiles against the SDK and still maps each SDK callback to the same rewardedListener call.